The domestic and abroad label configuration sections on the add-label screen have fallen out of step with the shared form widgets they use. The checkbox, dropdown, text field, radio row and autocomplete components now take different parameter names, and some options are gone, so these sections no longer build. I want both sections brought back in line with the widgets' current API without changing what the user sees or what each control does. That covers the register options shown only for REGISTER and the QR scan buttons for smart and e-invoice numbers.

Today both sections pass inline lambdas and older parameter names to the shared widgets. SimpleCheckBox gets `isCheck`, `onCheckedChange` and `color`. CustomTextField gets `placeholder`, `onValueChange`, `state` and, for the weight field, `hasSuffix`. OutlineDropDown gets `onItemSelected`, `state` and `selectedValue`. RadioButtonContentRow gets `onItemSelected`, `selectedColor`, `unSelectedColor`, `title` and, for priority, `twoLineText`. OutlineAutoCompleteTextField gets `title`, `onItemSelected` and `selectedValue`. The REGISTER check calls `toServiceType(serviceState.selectedItem)` as a plain function. The two invoice QR buttons build the scanner route inline from `ROUTE.QR_SCANNER` and `QRScanType.TO_ADD_LABEL`.

The cause is a rename across the shared components, and it reaches beyond this file; the label detail button section is moving `ColorButtonV2` from `backgroundColor`/`textColor` to `color`/`contentColor` in the same way. So I am changing the call sites here, not adding compatibility overloads to the widgets. The new names are `checked`, `onCheckChanged`, `contentColor`, `hint`, `onTextChanged`, `textFieldState`, `onOptionChanged`, `listState`, `startValue`, `click`, `selectColor`, `unselectColor`, `label`, `value` and `onValueChange`. I still need to confirm each widget's exact signature before relying on them. `toServiceType` is now used as an extension on the selected item, so I should check it is declared that way for that type.

I am also moving the callbacks out of the composable body into named handlers that take the view model, such as `ConfigLabelTypeEnter(viewModel)`. The QR buttons become handlers that take the nav controller: `ConfigHandoverQrNavigation` and `ConfigHandoverQrNavigationAgain`. Keeping the route building in the handler means this file no longer needs the `ROUTE` and `QRScanType` imports. It also makes each binding something I can check on its own. Keeping the lambdas would be less code, but it would leave navigation details inside the layout. The handlers do not exist in this file, so they must be defined elsewhere with types that fit each widget's callback slot.

Each handler has to keep the exact view model call it replaces, and a few names make that easy to get wrong. The addressee-payment box calls `stampCheckBoxChanged`, not an addressee method, and `ConfigPayOfAddressEnter` must keep that. The QR "clicked" callbacks call `smartInvoiceQrCodeClicked` and `eInvoiceQrCodeClicked`, even though their new handlers are named "RemoveQr". Both QR navigation handlers must still open the scanner with the TO_ADD_LABEL type.

Two visual options disappear because the widgets no longer accept them. Without `hasSuffix`, the kilogram text drawn over the weight field may overlap typed digits, so I need to check CustomTextField's end padding. I am reducing the nearby comment so it only says the unit is drawn on top at the end. Without `twoLineText`, the long priority labels may wrap or clip differently, which I should look at on a narrow screen. The show/hide conditions stay as they are: stamp/OPS versus addressee payment, REGISTER-only rows, manual tracking, and parcel-only included products.

Tests should pin down the wiring, not the layout. Each handler should forward its value to the same view model method as before. The two QR navigation handlers should navigate to the same scanner route. A Compose UI check should confirm the OPS and stamp rows appear only when the selected service maps to REGISTER, and the addressee-payment box only when neither stamp nor OPS is set. A check on the abroad section should confirm the default radio selections stay EMS, ချောစာ, Treat and Priority after the `title` to `startValue` change.